The food stamp list can crash while binding a stamp if a location is selected but its theme or button background colour is missing. We want stamps to still display, simply without the themed status tint, whenever that colour is absent.

In both binding branches of FoodStampAdapter2 (the banner branch and the other one), the status area is tinted only after checking that AppManager.getInstance().selectedLocation is non-null. The colour itself comes from selectedLocation?.theme?.buttonbackground, so a location with no theme, or a theme with no buttonbackground, passes the check and hands null to Color.parseColor. That probably throws and takes the list down with it.

The fix is to guard on the exact value being parsed, selectedLocation?.theme?.buttonbackground != null, in both places. I'd rather do that than wrap parseColor in a try/catch, which would also hide malformed colour strings. A malformed string still throws; this change doesn't address that. When the colour is absent, layoutStatus keeps whatever background it already has, which a recycled view may carry over. A test should bind a stamp with a selected location whose theme is null, and one with buttonbackground null, in each branch. Both should bind without crashing.